The placeholder entry built in initPaymentMethodSpinner uses a local named paymentMethodsLocal. That name reads like a list when it is a single PaymentMethod. Rename it so the spinner setup code is easier to follow. Behaviour must stay exactly the same.

Today, initPaymentMethodSpinner stores the selected index. If the list is empty, or its last entry's typeID is not -1, it builds one PaymentMethod with typeName "Payment Method" and typeID -1 and appends it to paymentMethods. It then sets a SpinnerAdapter on spSelectPaymentMethod. The local that holds this one placeholder is called paymentMethodsLocal. With the plural, it reads as a copy of the paymentMethods list.

I'll rename it to paymentMethod, which matches its type. That is clearer than adding a suffix such as Placeholder, and it fits how the other spinner setups are being tidied. The name doesn't collect with any field in this method, since the list is paymentMethods and the selection field is selectedPaymentMethod. The guard condition, the -1 sentinel, the label text and the adapter code all stay as they are. No test needs to change. At most, a check that the spinner still gets exactly one trailing entry with typeID -1 pins the behaviour.